After a user logs out and signs in again, the device list breaks. The same happens when a different user signs in on the same phone. A device bound from a share code may not show, or stale callbacks from the old screen fire. Each sign-in should give a clean, working device list.

FragmentDeviceList registers anonymous DataSetObserver instances on DeviceManager.get() when it refreshes new or bound devices. It never removes them. Each refresh adds one more observer to the singleton. The observers hold mDevListAdapter, so after logout a destroyed fragment's adapter keeps getting updateNewDevices and updateBindDevices calls. In onDestroy only AppObserverUtils observer 3 is unregistered, yet the fragment probably also registers 7 and 1, so those live on across sign-ins too. That still needs a look where they are registered.

Each DataSetObserver is a one-shot wait for the next data set. The simplest fix is for each to unregister itself first thing in onChanged, which avoids keeping fields around to remove them in onDestroy. Removing itself during dispatch could trip a ConcurrentModificationException if DeviceManager iterates a live list, so I should check how it notifies. In onDestroy I also unregister 7 and 1 next to 3.

A test should log out, sign in as the same user and see the device, then sign in as another user and bind by share code. The activities that finished must actually be destroyed so onDestroy runs.